When a user picks a file from the Downloads provider whose document id is neither a "raw:" path nor a plain number, the photo path lookup in PhotoUtil crashes the app. Such picks should fail gracefully, with no path returned, instead of bringing the app down.

In the downloads-document branch, the code strips the prefix and returns the path when docId starts with "raw:". Otherwise it assumes the id is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId against the public_downloads content URI, then queries through getDataColumn. Some downloads providers probably hand back ids in other forms, for example prefixed strings. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the caller crashes.

I'll wrap the id parse and the lookup in a try block that catches NumberFormatException and returns null. Null already means "no path" from getDataColumn, so callers that check for null should handle it, though each call site still needs a look to confirm it does. I'm not trying other content URIs or parsing prefixes here, because that would be guessing at provider formats. A test should check three cases: a non-numeric docId returns null without throwing, "raw:" ids still return the stripped path, and numeric ids still go through getDataColumn.